Transport types are written as bare numbers (1 to 5 and up) all over the code, including the statistics screen that picks an icon for each cash-flow event. The numbers are easy to mix up, since airplane is 3 and ship is 4. The code should refer to transport types by name, with no change in behaviour.

In StatistikScreen, a switch on eventType picks the research-type icon for event types 1 through 5: road, rail, airplane, ship and space. The comment above it lists them as "road, rail, air, sea and space", which is exactly the order where someone could swap airplane and ship. The same bare numbers appear in the save code, the balancing price switch, the worker advice and the infrastructure UI. So a shared set of named constants fits better than a local enum or a comment in each file. A Java switch needs compile-time constants in its case labels, so these have to be static final ints and not an enum.

The values must stay the same: road 1, rail 2, airplane 3, ship 4, spaceship 5, and the prod and moon types from 6 up. Saved games and mission data probably store these raw ints. Here I only swap the case labels and add the import. The icon mapping should not change, and whatever eventType values fall outside the cases keep their current handling. A test should check that each constant equals its old literal and that each of the five event types still resolves to the same drawable.